When a user opens Resize from a project's actions menu on the projects list, instead of from inside the editor, the resize screen may not find the design's own format. The formats it relies on are loaded when the editor opens but not on this path. Resize started from the projects list should behave the same as resize started from the editor.

The RESIZE branch in the projects-list action handler calls runOnProject and starts ResizeActivity with the serialized project and page 1. Nothing ensures formats are loaded first. The editor's pages fetch formats before their Resize, through PageOrder.refreshFromNetwork. Coming straight from the list, the formats repository is probably still empty, so the resize screen's lookup of the design's format comes up empty.

The fix is narrow. Before runOnProject, I check Dorderio.formatsRepository.getFormats(), and if it returns nothing I call fetchFormats(). When formats are already loaded, from an earlier editor visit or elsewhere, nothing is re-fetched. I leave a comment explaining why this branch differs from its siblings. I still need to look at whether fetchFormats is blocking or fires asynchronously. If it is asynchronous, formats may arrive after ResizeActivity starts, and the resize screen has to tolerate that.

Alongside this, ResizeActivity now hides the progress dialog itself once fetchStandardSizes succeeds, after clearing the dismiss listener so the dismissal doesn't finish the activity. A test should open Resize from the list with an empty repository and confirm the design's format is found. A second case should confirm no extra fetch happens when formats are already present.